Two local names in the pause screen code mislead readers. The flag that marks the very first navigation key is called `enter`, which reads as though it means the Enter key, and this sits right next to checks on key codes 257 and 335. The flag for the resume button's text colour is called `jade`, which says nothing about its role. I want clearer names so the keyboard-focus and colouring logic can be followed easily, with no change in behaviour.

In the key handler, `enter` is true when neither keyboard mode nor mouse movement has started and the screen has no focused element. When it is true and the key is tab or an arrow, focus moves to RESUME, or to EXIT on shift+tab, and the event is cancelled. The key filter just above already deals with 257 and 335, which are probably the Enter keys. So a boolean named `enter` is easy to read as "Enter was pressed", and that is wrong. The comment already describes the flag as "the very first navigation key", so I rename it `firstKey` and change the comment to use that name.

In the button rendering, `jade` is simply `role == Role.RESUME` and picks the 0xFFF2EDE4 text colour. The name probably comes from a colour idea, and it hides what the test checks. The flag next to it is `exit` for Role.EXIT, so `resume` follows the same pattern. I don't want to inline the role comparison into the long ternary, because it already nests several conditions, and a named flag keeps it readable.

Both changes are pure renames of locals inside one method each, so nothing outside needs updating. The StorageSkin loop gets the same kind of cleanup, `w` and `b` becoming `listener` and `widget`. No behaviour should change. Existing checks on first-key focus, shift+tab to EXIT, event cancellation and the resume text colour should all still pass unchanged.